The level-select screen code is harder to read than it needs to be. The level number for each button is held in a variable with an unclear name, and the button position math has casts that do nothing, because the operands are already ints. I want this cleaned up so the code says what it means. Nothing should change in how it behaves: same buttons, same positions, same lock state, same labels and click handling.

In the nested loop that builds each page's level buttons, the level number is computed as k * 15 + level and stored in index2. That value is then used to choose the lock or unlock texture against MyGdxGame.open, to set the button's name (which the click handler parses back), to set the label text, and to decide whether a listener is attached. The name index2 says nothing about any of this. It reads like a second index into something, when it is really the player-visible level number. The px and py lines also wrap int arithmetic in (int) casts. Since m and i are used as ints here, those casts are noise and suggest a float conversion that does not happen.

I'll rename index2 to levelNumber at every use in this block and drop the two redundant casts. The arithmetic stays identical, so the +130 offset, the 100×100 size and the label offsets don't move. I'm not reshaping the loop or pulling lock-state logic into a helper. The comment already notes that the lock state is read once per screen, and that behavior should stay as it is. Other files are getting the same kind of tidy-up: needless view casts, clearer names like ray and showNewItem.

Because the name string is still "" + levelNumber, the click handler's parsing needs no change. A check should confirm that page k=1, third button still shows " 18" and is named "18". It should also confirm that buttons at or below MyGdxGame.open still get a listener, and locked ones get none.